Keyword index entries in the old-format key tag sometimes come out truncated or split into two bogus keywords. The SAX parser can deliver one tag's text in several pieces, and each piece is treated as a complete comma-separated keyword list. Keywords must be parsed from the full text of the tag, however the parser splits it.

Right now `characters()` builds `strText` from just the `ch`/`start`/`length` slice it receives. It tokenizes that slice on commas and builds topic records from each token. SAX makes no promise to deliver a text node in one call; it may split it at buffer boundaries or around entity references. When that happens, a keyword that straddles the split turns into two partial tokens and each is indexed separately. The fix is to keep a per-tag `StringBuilder` and append every chunk to it. The tokenizer then runs on the accumulated text, not the fragment. The buffer has to be cleared when the old-format key tag (`strWhfwdata_TagKey7`) opens, so that text from one keyword element does not leak into the next.

One consequence I need to look at: the tokenizing still happens inside `characters()`. On a second chunk, the tokens from the first chunk are processed again along with the new ones. I need to check whether the code that consumes these records tolerates repeats, or whether the processing should move to the tag's end handler.

A test should feed one key tag whose text arrives across several `characters()` calls, including a split in the middle of a keyword. It should confirm that only the whole keywords are indexed. It should also run two consecutive key tags to confirm no text carries over from the first to the second.